When a file message is parsed from JSON and the payload has a file name but no separate type, the message ends up with an empty file type. The type should come from the file name's extension, matching how the chat adapter handles file strings, so file messages display consistently.

When MessageInfo parses a message's file object, it reads fileUrl, fileName and fileSize with optString, falling back to whatever was already set. Nothing fills fileType in that block. So when the JSON carries a filename, fileType can stay empty. Per its comment, MessageAdapter derives the type from the part of the name starting at the first dot when it parses fileString. Objects built from JSON therefore don't match objects built the other way.

I'll fill fileType only when TextUtils.isEmpty(fileType), so an explicit type is never overwritten. I'll take the substring from the first dot, dot included, to match the adapter. That gives ".tar.gz" for "a.tar.gz", not just ".gz". Names with no dot, and null names, leave fileType untouched. A test should cover a dotted name, a multi-dot name, a name without a dot, and a preset type. It would also be worth checking whether the adapter could share this logic.